Callbacks here that start view-model work get their coroutine scope through an unclear helper, `kotlin.jvm.internal.l_2.y0(viewModel)`, which hides what the scope is and how long it lives. The code should plainly use the view model's own lifecycle-bound scope, so readers can see where and for how long the work runs.

In the Stripe 3DS2 branch of `DispatchingCallback`, the code builds an `ActivityHost`, takes the view model from `activity.F()`, and gets a scope by calling `kotlin.jvm.internal.l_2.y0(viewModel)`. That scope is then used with `CreatePaymentTask`. The helper's name says nothing, so a reader can't tell the work is tied to the view model's lifetime. The same helper call shows up in several other places, and in some of them the result is cast to `CoroutineScope`. It is probably the view model's own scope, but the name is unclear, so I still need to check that before swapping it.

My fix is to import `androidx.lifecycle.viewModelScope` and read `viewModel.viewModelScope` directly. I'm not adding a local wrapper or a new helper, because that would only put another name in front of the same scope. The existing comment says payment creation runs on the view model's `workContext`, which suggests only the scope expression changes here. The other call sites need the same swap, and where the cast to `CoroutineScope` is no longer needed I'll drop it. A test should confirm that payment creation is launched in the view model's scope and is cancelled when the view model is cleared.